When a result view is open in the main window, the only way to move between its matches is to interact with the view directly. Users want commands in the File menu that jump to the next and the previous match. With these, they can step through results without hunting for the current selection. When no results are showing, the commands should do nothing.

The File menu is built through the `item(file, ...)` helper. Right now it holds page setup, print and settings entries, and nothing reaches the result view. The main window holds its current view in `viewArea`. That view may be a `ResultView`, which exposes a `model` with `selectNext` and `selectPrevious` and a `refresh` method. So stepping is possible, but nothing in the frame calls it. I'll add two more `item` entries that call one `stepMatch(boolean next)` method. That keeps the direction in one place instead of two near-identical lambdas.

The edge cases are an empty `viewArea` and a first component that isn't a `ResultView`, such as some other view. Both should return quietly, so I check `getComponentCount()` before calling `getComponent(0)` and use an instanceof guard. After the selection changes, `refresh()` has to run so the view shows it. The menu labels probably need message keys elsewhere. Tests should pin down that stepping moves the selection both ways and that an empty or non-result view area throws nothing.